The shared helper class `b.t.z` is used across the app's listeners and activities through methods named only `a`, `b` and `c`. Because overloads share a name, callers like the exam-list refresh button give no sign that they check connectivity. Give the class and its methods descriptive names so call sites read clearly.

Today `RefreshExamsListener.onClick` calls `z.a(this.activity)`. That overload asks the `ConnectivityManager` for the active network and returns true only when it is connected. When it returns true, the listener reloads via `ExamsListActivity.loadExamsFor`; otherwise it toasts "Please enable your internet connection". The trouble is that `a` is overloaded four ways. `a(String, String)` logs an error, `a(Context)` checks the network, `a(String)` tests for empty text and `a(Context, String)` shows a server error. Which one runs depends entirely on argument types, so a reader can't tell what a call does.

I'm moving the class to `app.util` as `Logger` and giving each method a descriptive name: `error`, `debug`, `log`, `isNetworkAvailable`, `isEmpty`, `showError`. Only names change, not behaviour. Every importer has to switch over, including this listener's import, its call and its class comment. Other importers such as `RefreshAnimationListener`, `ViewResultsListener`, `LoginClickListener`, `VerifyCodeClickListener` and `InstructionsActivity` need the same update. The remaining importers probably need it too, and I still have to check them. A test should confirm that the refresh still reloads only when a connection exists and otherwise shows the same toast.